The spawner fields on WorldController are named after the wrong enemies. The field called coinSpawner produces asteroid groups. cargoSpawner is used for kamikazes, droneSpawner for swarms, swarmerSpawner for bombers and boss99Spawner for cargo ships. The two boss slots after that are also shifted by one. Anyone reading the spawn selection in AsteroidsGame or writing level tests has to translate every name in their head, and that makes wrong spawns easy to introduce. Each field should be named for what it actually puts on screen, and game behaviour should not change at all.

WorldController holds one instance each of AsteroidSpawner, CoinSpawner, RainSpawner, CornerSpawner, SwarmerSpawner, EdgeSpawner, SeekSpawner, ArcSpawner and CirclePathSpawner. The constructor builds them all from the same pools, bounds and controller reference. syncSpawners gives each of them the same settings object as its timer and stats.difficulty as its level. The spawner classes are named after movement or placement patterns. The fields holding them, though, are named after enemy types that don't match how the game uses them. In AsteroidsGame, selectedType 2 calls cargoSpawner and selectedType 1 calls swarmerSpawner. The population-gated types 4 and 5 call boss199Spawner and bomberSpawner. Grouped asteroids go through coinSpawner. The goals the tests check, such as destroyKamikazes, destroyBosses and destroyCargoShips, use the role vocabulary, so the field names are the odd ones out.

I want to rename the fields only, and match them to the role each call site already gives them. CoinSpawner becomes asteroidGroupSpawner and RainSpawner becomes swarmerSpawner. CornerSpawner becomes kamikazeSpawner and SwarmerSpawner becomes bomberSpawner. EdgeSpawner becomes cargoSpawner, SeekSpawner becomes boss99Spawner and ArcSpawner becomes boss199Spawner. boss299Spawner already fits and stays as it is. I could also rename the classes, but their names describe how things move or where they enter, and that is a separate and larger change. The mismatch people trip over is at the field level, where roles are chosen. I'll reorder the declarations, the construction and the syncSpawners assignments so they read in the same role order. I'll also fix the nearby comment in AsteroidsGame that says drones only spawn under half the combined cap, because that branch spawns bosses.

The main hazard is that several old names are reused for different objects. swarmerSpawner, bomberSpawner, cargoSpawner, boss99Spawner and boss199Spawner all stay valid identifiers but now point at different spawners. The compiler will therefore flag only coinSpawner and droneSpawner at stale call sites. Every other leftover reference would still compile and quietly spawn the wrong thing. So I can't lean on build errors. I have to update every use of these fields across the project together, and probably search for each old name by hand.

The callers I know of are the spawn selection in AsteroidsGame, which covers the group-asteroid branch and selectedType 0 through 5, and LevelPlayTest. In the test, the power-up scenario currently spawns boss199Spawner, bomberSpawner and boss299Spawner, which under the new names are boss99Spawner, boss199Spawner and boss299Spawner. The full-roster scenario needs its sequence rewritten in the same way. In both cases each spawner class should still be invoked exactly once, just under its new name. Any other references, such as debug hooks, still need a look.

To check this, the tests should show that the same spawner classes fire as before for each scenario. They should also show that the population gate on the boss branches still holds, with population below half of maxAsteroids plus maxEnemies. If I can add one, a small assertion on the type of each renamed field would pin the mapping down, for example that kamikazeSpawner is a CornerSpawner and cargoSpawner is an EdgeSpawner. That would catch a future swap that compiles cleanly.